The file-reader event-stream code is hard to read and maintain. The channel type is called ChannelBinding, and its fields have vague names like data and link. The messenger is typed as EventChannel, and the error encoder as ErrorEncoder. I want descriptive names for these types and fields, matching the platform-channel concepts they represent, so the end-of-stream and error paths are understandable without behaviour changing.

In ReadCompleter, the end-of-stream path checks that the sink's ended flag was not already set. It also checks that the AtomicReference held in binding.data still points at this sink. Then it takes binding.link as a ChannelBinding and sends null on the channel's name, which sits in channel.data, through channel.messenger cast to EventChannel. The names hide what each field means. data is the active sink on one object and the channel name on another. link is the channel on one and the codec on the other. EventChannel is actually the binary messenger.

I'm renaming this consistently across the project. ChannelBinding becomes the EventChannel from bridge, and the messenger type becomes BinaryMessenger. ErrorEncoder becomes MethodCodec. The fields become activeSink, channel, name and codec. This has to land together in ReadErrorReporter, UriReaderStarter, MyApplication and the AppLaunch test, along with the related Result/MethodChannel renames, or the project won't compile. The logic stays identical: getAndSet(true) still makes only the first end-of-stream go out, and only while this sink is the active one. A test should still confirm that the reader delivers chunks and then exactly one end-of-stream.